The analytics helpers for logging an event and setting the screen name read backwards at the call sites. You build a bundle, wrap it in a call, and only after all the parameters do you see the event name. The mini-app code in the discover screen and the mini-app launcher uses this pattern in several places. I want these calls to read fluently from the data they act on, in the same style as the rest of our Kotlin code. Every event name, parameter key and value must stay exactly the same, so our analytics reports don't change.

Right now every analytics call in DiscoverFragment passes a freshly built bundle as the first argument to a top-level `logEvent`, with the event name at the end. That covers `mini_app_download_fail`, `mini_app_download_complete`, `mini_app_click` and `mini_app_download_begin`. The mini-app launcher works the same way for `mini_app_open`, and it calls `setScreenName(activity, ...)` with the activity as the first argument. Each time, the value being acted on is really the receiver. I plan to turn `logEvent` into an extension on `Bundle` and `setScreenName` into an extension on the activity. Then call sites read as `bundleOf(...).logEvent("mini_app_click")` and `activity.setScreenName("MiniApp-...")`.

I could keep the old two-argument functions alongside the new ones as overloads. That would leave two styles in the codebase, and nothing would push new code toward one of them, so I'd rather replace them outright. The same cleanup touches `ViewUtils.showViews`. It probably becomes a vararg function, so the one call in the app-detail dialog now has to spread its array with `*arrayOf(appIcon, appDetailHolder, appAction)`. Passing the three views directly would also work. Spreading the array keeps that call site almost unchanged, and the effect is identical.

The edge cases are about preserving behaviour, not adding any. Event names must stay byte-for-byte the same. The keys must too: `package_id`, `mini_app_name`, `version`, `version_code`, and `category` on the click event. In the launcher, the `source` entry is still only added when it is non-empty, and that happens before the bundle is logged. The screen name still only gets set inside the `manifest?.let` block. The install-and-open flow in `onDownloaded` comes after the logging call and has nothing to do with it.

Beyond these two files, every other caller of `logEvent`, `setScreenName` and `ViewUtils.showViews` across the project still needs a look. Any caller left on the old signature will fail to compile, which helps here because the compiler will list them all for me. A test should check two things. First, each of these code paths hands the analytics backend the same event name and the same parameter set as before. Second, the detail dialog still makes the icon, the detail holder and the action button visible.